Several location and settings classes keep dead code. They fetch the location settings states in their settings callbacks and never read the value, and they call context.getPackageName() and throw the result away. The clutter triggers unused-variable and unused-import warnings and misleads readers. It should go, with behaviour left unchanged.

In GeolocationManager the constructor calls context.getPackageName() and ignores what it returns. The onResult callback also stores getLocationSettingsStates() in a local, locationSettingStates, that nothing reads. The switch branches only on status.getStatusCode(). That local is the only reason for the LocationSettingsStates import. The same dead fetch sits in the settings callbacks of WifiScanManager and SettingsManager, and the stray getPackageName() call sits in BootCompleteReceiver.onReceive. Those files should be cleaned the same way so the codebase stays consistent.

I could keep the states and log them, but nothing consumes them now, so deleting them is the honest choice. Neither getter should have side effects the code depends on. getPackageName() only returns a string, and getLocationSettingsStates() only reads from the result object. Removing both should leave behaviour the same, and I'll confirm nothing else in these files still uses LocationSettingsStates before I drop the import. The builds must compile without new warnings. The existing behaviour of the settings-resolution switch and the boot receiver's logging should be unchanged.